This class still implements and calls several in-project lookalike types (an activity-result callback, a continuation, a coroutine-singletons holder, a unit type and a `Dispatchers` list wrapper) instead of the real AndroidX and Kotlin library types. Neighbouring classes are moving to the real library APIs, and their adapters and result registrations now deal in real types, so this class no longer fits with them. It should compile against, and behave through, the standard library interfaces. Permission results, list-change notifications and the Bluetooth-enable request must keep working exactly as they do today.

SettingsCheck is a multi-purpose callback. It implements `ActivityResultCallback`, the list-update callback methods and several others, and each method casts the captured `value` to whatever it expects. Today the activity-result interface comes from an `activityresult` package. `Continuation` comes from a `continuation` package, `CoroutineSingletons` from `intrinsics`, and `Unit` from `unit`. For list updates it casts `value` to `recycler.Dispatchers` and reaches into that type's `observable` field for some notifications. The names of these types are unclear. They are not the types the rest of the app is converging on.

Other classes are switching to the real library types. `MainActivityInsets` implements `androidx.activity.result.ActivityResultCallback`, and `BannerPagerAdapter` extends `RecyclerView.Adapter`. So the object handed to this class as a list-update target is probably a real adapter now, not a `Dispatchers`, and the cast would fail at runtime. The result callback also has to satisfy the real interface. That interface's method is `onActivityResult`, not `onRequestPermissionsResult`. The Map handling inside stays the same: keys and values are still read from the same map by index.

The fix is to import `androidx.activity.result.ActivityResultCallback`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `androidx.recyclerview.widget.ListUpdateCallback` and `RecyclerView`. The list methods then cast to `RecyclerView.Adapter`. I could keep `Dispatchers` around as a thin wrapper over an adapter, but that keeps the very mismatch the other classes are removing. The real adapter already forwards `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved` to its observers, so the `.observable` hop is unnecessary. The payload argument in the range-changed call passes straight through. The Bluetooth branch calls `a(...)` on the result launcher. With a real `ActivityResultLauncher` that becomes `launch(...)` with the same `REQUEST_ENABLE` intent. The GPS-dialog branch is untouched.

There are edge cases to check. Every place that builds a SettingsCheck for the list-update kinds must now pass a `RecyclerView.Adapter`. If any caller still passes a `Dispatchers`, the cast throws. Those construction sites need a look. `ReceiptActivity.getResultLauncher()` must return an `ActivityResultLauncher` for `launch` to resolve. The permission registration feeding `onActivityResult` must still deliver a `Map`, as the multiple-permissions contract does. Any other class that called `onRequestPermissionsResult` on this object directly would also break and needs checking. Remaining imports such as `appcompat.BuildersKt` and `appcompat.Internals` are out of scope here unless compilation forces them.

Beyond this file, the old lookalike packages may become unused once every consumer moves. That cleanup, and the matching changes in `ReceiptActivity` and the adapter owners, probably travel alongside. The coroutine-related methods that use `Continuation` and `CoroutineSingletons` should keep their control flow. Only the source of the types changes, so returning the suspended marker must still compare against the real `COROUTINE_SUSPENDED`.

Tests should pin down the following. A SettingsCheck wrapping a real adapter with a registered `AdapterDataObserver` produces the exact range-changed (with payload), inserted, moved and removed events, with unchanged positions and counts. Feeding `onActivityResult` a permission map drives the same `ServiceConfig` updates as before. With `b` true, the Bluetooth path launches an intent with action `android.bluetooth.adapter.action.REQUEST_ENABLE`. With it false, the path shows the "Aktifkan GPS" dialog.